Our procedure classes cast every sound lookup, e.g. `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, before passing it to the level's play-sound calls. These casts are redundant noise repeated across many files. They should go so the sound-playing code is shorter and easier to read, with no change in behaviour.

In the page-turn block, both branches wrap the registry lookup in a fully qualified cast to `net.minecraft.sounds.SoundEvent`. The server branch calls `m_5594_`, the client branch calls `m_7785_`, and both look up "item.book.page_turn". `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns `SoundEvent`. If so, the cast does nothing at compile time or at runtime, and dropping it only removes clutter. I should confirm that return type before relying on it. If it were a raw or wider type, removing the cast would break the build.

The same pattern appears in other procedures, such as the golem, pangolin, bear attack and careyatros ones. Those use a short `(SoundEvent)` cast with an import. I'll remove those casts too, and drop each file's now-unused `SoundEvent` import so no dead import warnings remain. This file uses the fully qualified name, so it probably has no import to clean up. A successful compile is the real check. There's no runtime behaviour to test, since a null lookup is passed through either way.